After deleting the last picture or video from a post, the publish button's dimmed or active state is decided by its own inline rule. That rule can drift from how the button is judged elsewhere on the screen. The button should look the same whichever action last changed the post.

In the delete branch of the picture adapter callback, the code resets `picUrls`, refreshes `picAdapter`, and then decides the head bar's second right button on the spot. If `picUrls.size() == 1`, meaning only the blank add slot is left, and the trimmed `contentEditText` text is empty, it sets `setRightBtnTwoAlpha(0.5f)`. Otherwise it sets `1f`. The same "has media or has text" decision probably also runs when text is typed or media is added. Keeping separate inline copies is how they get out of step.

I'll replace the inline block with a call to one shared `refreshPublishButton()` in this class. The delete path then uses the same rule as everywhere else. I'll keep the short comment about no picture and no video. The helper has to keep the meaning of the blank slot and trim the text, so whitespace-only text still counts as empty. I still need to check that the other call sites use it too.

A test should pin down three cases after deleting the last media:
- with empty text, the alpha is 0.5;
- with whitespace-only text, the alpha is 0.5;
- with real text, the alpha is 1.